The bottom-sheet presenter's closeWithResult is hard to read. Its parameter is named z, and it passes the raw numbers -1 and 0 to setResult. Readers have to rely on a doc comment to learn what these mean. The method should read plainly and keep exactly the same behaviour. The same kind of cleanup is going on elsewhere in the codebase.

At present, closeWithResult(boolean z) reads connectionDetailView and casts it to CommunityBlockDetailBottomSheet. It acts only when the sheet still has an activity and isAdded() is true. In that case it calls setResult(-1) when z is true and setResult(0) otherwise, and then calls dismissSafely(). The logic is fine. The problem is that the parameter name says nothing and the numbers are magic values.

I'll rename z to success and update the doc comment to match. I'll also replace -1 and 0 with Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants have the same values, so the result codes do not change. I'm leaving the repeated getActivity() null checks and the overall structure alone so that nothing beyond naming changes. The file already refers to Activity, so it probably needs no new import, but I still need to check that. Both outcomes are worth a test: true should give RESULT_OK and false should give RESULT_CANCELED, each followed by a dismiss. A detached sheet should do nothing.